The layout code in the bet-entry screen of the activity actGiocata sizes every grid cell from a variable called `juicySize`, and derives the wheel and extraction cell widths from `juicyWidth`. Those names say nothing about what the values are, so anyone reading or tuning the layout has to work out from context that they are a cell side and a cell width in pixels. Please rename them so the names say what they mean. The screen must look and behave exactly as it does now. This is purely a readability cleanup ahead of further layout work.

The layout setup in this method works out one square cell side in pixels. It is an eighth of the display height when the width is at least the height, and a twelfth otherwise. It also computes a 5dp inset, `dpOffset`, from the display density. From those two values it builds an 18-column grid of 5 number buttons each, a column of 11 wheel captions plus an ALL toggle, and a block of 10 extraction captions. Wheel cells are 7/2 of a cell wide and extraction cells 13/4 of a cell wide. The text size is the larger of 22 and the cell side divided by 2.5, converted through `pixelsToDp`. Today the cell side is held in `juicySize` and the wide-cell width in `juicyWidth`. The name is unclear and hides the plain meaning of both values.

The need is only naming. The comments above the computation already call the value a cell side and the widths wheel and extraction cells, so the code disagrees with its own comments. I'll rename `juicySize` to `cellSize` and `juicyWidth` to `cellWidth`. Those names match the comments and how the values are used. I'll keep a single `cellWidth` variable, reassigned from 7/2 to 13/4 of the cell between the wheel and extraction sections, as it works today. Splitting it into two variables, one for wheel width and one for extraction width, would read a little better. But that changes structure as well as names, and I want this to be a strictly mechanical rename that is easy to check. Both names are method locals, so nothing outside this method can refer to them.

Every arithmetic expression must stay exactly as it is. That covers `heightPx/8` versus `heightPx/12`, the `widthPx>=heightPx` test, `cellSize-dpOffset` for number buttons, `cellSize-dpOffset*2` for the wheel, ALL and extraction text views, `cellSize*5` for the column height, and the `/2.5f` text-size divisor. Integer division order matters in `cellSize*7/2` and `cellSize*13/4`. Multiplying first keeps the current rounding, so I won't rewrite them as fractions or floats. The debug print keeps its "CasSize:" label and only changes the variable it prints. I'm leaving its wording and the repeated `textSize` assignments alone so the change stays a pure rename.

The edge cases here are rename mistakes, not runtime paths. A missed occurrence would fail to compile, which is a safe failure. The real risk is an occurrence that binds to some other variable with the same new name. I'll check that this method has no existing `cellSize` or `cellWidth` local, and no field with either name that the new locals would shadow. If there is such a field, shadowing could quietly change meaning elsewhere in the method.

Other places may still use the old word, such as other methods, comments, or sizes computed the same way in related activities. I'll search the project for "juicy" and rename consistently where the meaning matches, so the vocabulary stays uniform. I won't touch public names or anything that other code reaches by name.

For testing there is no behaviour to pin down beyond "unchanged". The useful check is that the screen layout stays identical in both orientations. The number grid, wheel column and extraction column should keep the same pixel dimensions on a landscape and a portrait device. A layout test or screenshot comparison that asserts the measured width and height of a number cell, a wheel cell and an extraction cell before and after would catch any slip in the arithmetic. A successful compile confirms no reference was missed.